The road game's listener refers to the GIF drawable through an unclear single-letter type, `c`, imported from a cryptic package path. This makes the collision-effect logic hard to read and maintain. It should use the real Glide GIF drawable type so its intent is clear, with behaviour left unchanged.

In the path progress listener, the game checks the drawable in `view.binding.effectView`. If it is an instance of `c`, the listener places the effect view at `xEnd`/`yEnd`, makes it visible, starts the animation and vibrates for 500 ms. Any other drawable ends the game at once. `c` is the GIF drawable. The same type appears under that unclear name in several Glide listeners and targets, which are being moved to the named Glide API together: `GifDrawable`, `RequestListener`, `CustomViewTarget`, `AnimationCallback`. So here I only switch the import and the `instanceof` check and cast to `com.bumptech.glide.load.resource.gif.GifDrawable`.

I do not restructure the branch. The placement, the visibility value 0, the vibration length and the else path stay as they are. One thing still needs a look: the comment above the check still says "type c" and should be reworded. A test should check that a GIF effect drawable is started and triggers vibration, and that a non-GIF drawable still ends the game.